The dialog helpers do not line up with the rest of the codebase. The Kotlin DialogHelper imports ActionDialog from a `dialogs` package. It also marks its MaterialDialog builders non-cancelable through an opaque one-letter `c(false)` call. The Java permission helper does the same sort of thing with another package and single-letter builder methods. I want both helpers to use the shared ActionDialog package and MaterialDialog's readable, named builder API, so the code compiles consistently and is clear to maintain.

In DialogHelper, each factory method builds a MaterialDialog.Builder, sets a custom layout, and calls `builder.c(false)`. It then wraps the builder in an ActionDialog imported from `dialogs`. What `c` means is unclear from its name. Given where it sits and the intent of these modal dialogs, it is probably the cancelable flag. The permission helper's chain shows the same pattern, with one-letter calls such as `.N`, `.e`, `.a`, `.I` and `.F`. Its ActionDialog comes from a different package, `m4`. Having two packages for one class is a sign the import paths drifted. So I am moving both helpers to `popup.ActionDialog`.

The fix is to call the named MaterialDialog methods directly. In DialogHelper that means `cancelable(false)` in all four factory methods: the common dialog, the wait-queue dialog, the scroller single-button dialog and the plain single-button dialog. In the permission helper I map each call to its readable counterpart: title, titleColorRes, content, autoDismiss, positiveText, positiveColor, onPositive, negativeText, negativeColor and onNegative. I keep the call order and arguments as they are. I considered adding a local extension or wrapper to hide the mismatch, but that keeps the unclear names alive. Using the library's own API is simpler.

Other things still need a look. Other callers may import ActionDialog from `dialogs` or `m4`, and the `popup` package has to actually provide ActionDialog with `getContentView()`. A test should check that each factory's dialog is non-cancelable. It should also check that the permission dialog is not auto-dismissed and that its positive and negative callbacks still fire.